In the airline click handler, the local CheckBox variable is named `checked`, which reads like a boolean state and makes lines such as `checked.setChecked(false)` confusing. Rename it to describe the widget so the handler reads clearly. Behaviour must stay exactly the same.

Today `onItemClick` looks up the airline at `position` in `activity.allAirlines`. It finds the row's CheckBox through `R.id.items_search_list_item_chcekbox` and keeps it in a local called `checked`. It then toggles membership in `activity.selectedAirlines` and sets the box to match. A name like `checked` suggests a boolean, so `checked.setChecked(true)` reads oddly and hides that this is a view reference. Calling it `checkBox` fixes that. I rename it at the declaration and at both `setChecked` calls, and nothing else moves.

The resource id is misspelled as "chcekbox", but it is tied to the layout, so I leave it alone here. Fixing it would mean touching the XML and every lookup that uses it. The rename is local to this method, so no other code needs to change. No new test is really needed. If one exists, it should still show that clicking a row toggles both the set membership and the checkbox, and that `updateSelectAllButton` runs afterward.